The meter's animation task reads a speed field on GameScreen that no longer exists. GameScreen now keeps its movement speed in gameSpeed, which setStage assigns, so this task no longer compiles against it. The meter needle also stops following the stage speed that the car and track tasks already use. The meter should move 4 × the current game speed per tick in every direction it animates, the same as the track, so the whole game builds again and the meter stays in step with the other sprites.

AnimationTask.run moves the Meter target each tick according to its state. State 1 moves right, 2 left, 3 down, 4 down-left and 5 down-right. Each step is 4 times GameScreen.speed, and after moving it updates the gear frame or recomputes the level from the y position. GameScreen now exposes a public static int gameSpeed, which setStage sets, and TrackMotionTask already steps by 4 * GameScreen.gameSpeed. The old name therefore fails to resolve, and this file is the one that still points at it.

The fix is to read GameScreen.gameSpeed wherever the step size is computed: the x step in states 1 and 2, the y step in state 3, and both axes in states 4 and 5. I could instead add a speed alias on GameScreen, but that would give two static fields that could drift apart, since setStage writes only gameSpeed. Pointing every task at the single field is cleaner. Nothing else in run changes. That covers the bounds checks against carSprite's width and height, screenWidth, screenHeight minus 50, the level table in state 3 and the gear updates. The meter's edge checks still use carSprite dimensions while the track task uses trackSprite. That difference is existing behaviour and I leave it as it is.

gameSpeed starts at 0, so until a stage is set the meter does not move at all. That matches the track task. Other references to GameScreen.speed elsewhere probably need the same rename, and I should search for them. A test should set the stage to 2 and check that one tick in state 1 moves xPos by 8. In state 4, one tick should add 8 to yPos and subtract 8 from xPos.